The version check in CheckVersionUtils always tells the backend the app is at version code 265, whatever build is installed. After every release the reported version is wrong, so the server may answer as if an older build is running. The request should carry the installed build's real version code, so the number never has to be kept in sync by hand.

The request in CheckVersionUtils builds a JSONObject with manufacturer, sys_Sn and u_Code. It signs it by appending Common.ztoKey, taking the MD5, Base64-encoding the result and sending it as data_digest with service_code QUERY_JK_QUERY_SITE. u_Code is the literal 265, so the value goes stale the moment versionCode in the build config is bumped, unless someone remembers to edit this line too. I'll read BuildConfig.VERSION_CODE instead. It is generated from the build, so it always matches the installed APK. I'll import it from com.example.zto.zto56pdaunity, the package the other imports here already use. It is an int, just like the old literal, so the JSON type stays the same. The digest is computed over the same jsonObject.toString(), so the signature still matches whatever u_Code ends up being.

While I'm in this method I'll rename user_json to signStr, since the string is the signing input and not user data. The same rename is going into CheckUserLimitUtils, so the helpers read alike. A test should build the request and assert that u_Code equals BuildConfig.VERSION_CODE. It should also check that data_digest is recomputed over the param string that is actually sent. I still need to check whether any other code sends a hardcoded version code.